The Transaction class awaits its cloud query through the `lib.tasks.base.api` wrapper (`PendingTask`, `TaskUtils`). That wrapper no longer matches what the Cloud DB zone returns. The query path should use the Huawei task types the SDK exposes directly, so the code compiles and stays consistent with the rest of the app.

Today `Transaction` stores the result of `mCloudDBZone.executeQuery(query, POLICY_QUERY_FROM_CLOUD_ONLY)` as a `PendingTask<CloudDBZoneSnapshot<T>>` and blocks on it with `TaskUtils.await`. `InterruptedException` becomes an `IllegalStateException`. `ExecutionException` is only logged, and `isSuccessful()` decides the outcome afterwards. The repository and login code that changes alongside this moves to `com.huawei.hmf.tasks.Task`, with `addOnSuccessListener`/`addOnFailureListener` and `TaskExecutors`. So the zone API is probably typed on `Task`, and the wrapper type here is the odd one out. I want this file on the same `Task`/`Tasks` pair rather than another adapter layer.

The fix is a type and import swap. The variable becomes `Task<CloudDBZoneSnapshot<T>>` and the wait becomes `Tasks.await(result)`. The catch blocks, the cloud-only policy and the later `isSuccessful()` check stay as they are. I still need to check that `Tasks.await` throws the same two checked exceptions, so the existing catches still compile and behave the same. I also need to check whether other files still import `lib.tasks.base.api`. A test should confirm that a failed query is reported through `isSuccessful()` rather than thrown, and that an interrupt still raises `IllegalStateException`.